The opportunity edit screen's view binding no longer matches the project. The custom input widgets (LinearEditTextView, LinearAddressEditTextView, MultiLineEditTextView) have moved out of the old custom_widget package into the ui.views area, so the binding's imports point at classes that no longer exist. The layout also pulls in several shared sub-layouts through include tags: header toolbar, tab layout, notes, attachments, created-by text, field-change button and custom fields. None of these can be reached through the binding. Screen code has to look them up by hand. The binding should compile against the new widget location and give typed access to each included section.

Today the binding holds a LinearLayout root plus the let*, ll*, mleProjectDesc and nsScrollView views. In bind() it looks each one up with rootView.findViewById inside a labelled block. When a view comes back null, it breaks out of missingId with `id` still set to the failing id. After the block, getResourceName turns that id into a name for the error. Only when every lookup succeeds does it cast the root to LinearLayout and call the private constructor. The widget types come from com.torvenor.custom_widget. That package is now com.torvenor.ui.views.custom_widget, so the three imports have to follow it. The sibling bindings for customer, vendor and sub contract are moving the same way.

The second need is the includes. The layout has seven include tags with ids: inc_created_by_textview, inc_edit_attachment_view_layout, inc_edit_common_note_layout, inc_editTablayout, inc_fieldChangeBtn, inc_fragment_custom_fields_daily_log and inc_HeaderToolbar. An include id replaces the root id of the included layout, so findViewById on that id returns the included root. I could expose those as plain View fields. That would push every caller into binding the child layout itself. Instead I look up each root, pass it to the child binding's static bind(), and store typed fields. For example, incHeaderToolbar holds a HeaderToolbarBinding and incEditTablayout holds a TablayoutBinding. This matches what the customer, vendor and sub contract bindings do with their includes.

Every include is treated as required, like every other view in this class. A missing one breaks out of missingId with its own id, so the existing error path still reports which id is gone. I place the seven lookups before let_ass_estimate, in the same order as the fields. The constructor parameters and the final constructor call use that same order too. Keeping the three lists aligned matters because several arguments share a type. The compiler catches a swap between different binding types but not between two LinearEditTextViews.

There are a few edge cases. Some ids mix case: inc_editTablayout and inc_HeaderToolbar must match the XML exactly, or the R reference fails at compile time. The child bind() calls run inside the block, and each child has its own required views. If one of those is missing, the child throws its own error before this class's check runs. The tab include is bound as TablayoutBinding, while the customer screen uses EditTablayoutBinding. I still need to confirm which layout the opportunity XML actually includes. The root cast still happens only after all lookups, so a wrong root type still surfaces as a ClassCastException at the end.

Beyond this class, the layout XML probably names the widgets by fully qualified class name. Those references need the new package, or inflation fails at runtime even though the Java compiles. The opportunity edit screen code that currently finds the toolbar, tabs or note section by id can move to the new fields. I still need to check where those lookups live. Any other imports of the old widget package elsewhere need the same update.

A test should inflate the layout and call bind(). It should assert that each inc* field is non-null and that its root is the same view findViewById returns for its include id. A second case should drop one include id and check that bind fails with an error naming that id. That pins down both the new lookups and the preserved error reporting. It should also confirm the let* fields still point at the right widgets after the parameter reshuffle.